The generated view-binding classes for several screens look up their child views through R.IdResources, including the video-list item binding, the wallet detail binding and the edit-profile binding. It is unclear where that name comes from. View IDs declared in layouts are exposed under R.id, so these references probably do not resolve and the module fails to build. The bindings should use the standard R.id constants for every lookup, while keeping the current lookup order and missing-view reporting. This matters because these screens cannot bind their layouts until it compiles.

In ItemPaiDetailVideoListBinding, the bind method runs a labelled block, missingId. Inside it, the id variable is assigned one view ID after another. After each assignment the code calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block if the result is null. Each of those IDs is read from R.IdResources, for example R.IdResources.body, R.IdResources.btn_follow and R.IdResources.videoView. The resource IDs that layouts declare with @+id are collected under the nested class R.id. I don't know what R.IdResources is meant to refer to, and it probably does not exist in the R class of this module. That would mean the bindings won't compile. The same pattern appears in ActivityMyWalletDetailBinding and ActivityEditPersonInfoBinding, and probably in more binding classes that I still need to search for.

The fix is to point every lookup at R.id with the same field name: R.id.body, R.id.tv_content, R.id.pileLayout and so on. I am not renaming any resources, because the names after the prefix already match the layout IDs. The camelCase ones, pileLayout, videoLikeView and videoView, have to stay exactly as written, since R.id field names mirror the XML attribute verbatim. I considered adding some alias so that R.IdResources resolves. But R is generated from the resources, so anything I add there would be overwritten on the next build. Resolving IDs by string name at runtime would also work, but it drops the compile-time check that a referenced view exists. It would also move a build failure into a crash on the device. Using the R.id constants directly is the smallest change and keeps the bindings in the standard form.

The structure around each lookup has to stay exactly as it is. The comment at the top of the block explains that id must be assigned before each lookup. If the order were swapped, the error path after the block would report the previous view instead of the missing one. I am only changing the right-hand side of each assignment, so that ordering is preserved. The same goes for the unchecked generic casts, which throw ClassCastException when a view has the right ID but the wrong class. It also goes for the plain ConstraintLayout cast of rootView to containerLayout, which sits between the ll_video_link and pileLayout lookups. That cast still happens at the same point, so a root of the wrong type still fails before the later IDs are checked.

For the wallet binding, the views typed as plain View, line and line2, need no special care. Only their ID source changes. In the edit-profile binding, the long run of iv_forward IDs has to be carried over one by one. iv_forward10 and iv_forward11 come before iv_forward2 in the file, and that order should not be "fixed", because it decides which missing view gets reported first.

Beyond these three classes, I need to search the module for any remaining R.IdResources references and convert them in the same pass. Otherwise the build will just fail at the next file. I should also confirm that each converted name really exists in the layout the binding inflates. A typo here would now surface as a compile error, which is what I want.

For tests, inflating each affected layout and binding it should succeed and return non-null fields. A layout variant that lacks one view, such as tv_like_num, should produce the missing-view error naming that ID and not its predecessor. That pins down the assign-before-lookup ordering. A plain compile of the module is the first check, since compiling is the suspected failure here.